Several Robolectric test classes each set up their own copy of the same inline executor override, so that AsyncTask loaders finish before the assertions run. The copies should be shared, to avoid duplication and drift. The launcher test should also check that the app runs as AnalyticsApplication and that MainActivity is the launch activity.

Right now MainActivityTest and BrowseTest each have a @Before method that calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor that just runs the command on the calling thread. This is needed because the activities load data through AsyncTask, and without it a test would inspect views before the results arrive. The helper is duplicated word for word, with its own imports in each file. StartApp already holds shared static helpers such as texts(View), so I move the override into a package-private static runLoadersInline() there. Both @Before methods then call it, and the two test files no longer need the ShadowPausedAsyncTask and Executor imports. Other test classes may also carry a copy and still need a look.

While I'm in launcherShowsMenuAdsAndStorageRequest, I want it to pin down how the app is wired before start() runs. It should assert that the application object (app) is an AnalyticsApplication, and that the package manager's launch intent for the package resolves to MainActivity's class name. That way a manifest regression fails this test directly instead of surfacing later as confusing view-count failures.